Every build of the app, release builds included, currently turns on WebView remote debugging once the device runs API 19 or newer. Debugging of WebView content should be enabled only in debuggable builds. Shipped release builds should leave it off.

In the App class's startup code, after the NetworkChangeReceiver is registered, the only guard before calling WebView.setWebContentsDebuggingEnabled(true) is that Build.VERSION.SDK_INT is at least KITKAT. The comment there explains that guard: the method exists only from API 19. Nothing checks the build type, so a release APK exposes its WebViews to remote inspection just as a debug build does.

I want to keep the API-level check and add a second condition: the running package is debuggable. I'll read applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs an import of ApplicationInfo. I could use BuildConfig.DEBUG instead, but the manifest flag reflects how the installed package was actually built, and it doesn't depend on which BuildConfig class this package resolves to. Devices below KITKAT still skip the call. A test should confirm that debugging is enabled on a debug build and stays off on a release build.